The time-probe loop in BackgroundTask2 opens a connection to each probe URL in turn but never releases it, whether the probe succeeds, fails, or throws. Over repeated runs this leaks sockets and network resources. Each probe connection should be closed once it has been tried, regardless of the outcome, before the loop moves on or stops.

Right now each iteration builds a URL, opens a connection, wraps it with FirebasePerfUrlConnection.instrument, sets a 30000 ms connect timeout, connects and reads getDate. On success it sets offset and breaks. Any exception is swallowed so the next URL gets tried. Nothing ever calls disconnect, so the underlying connection is left open on the success path, on the break, and on every failure. The connection variable is declared inside the try, so there is no handle to it afterwards.

I'll move the declaration above the try, initialize it to null, and add a finally block. A finally runs on success, on break and on exceptions alike, which catches every exit path without repeating cleanup code. Plain URLConnection has no disconnect method, so I'll check for HttpURLConnection first. That check also covers null, when openConnection or instrument throws, and non-HTTP schemes, which I leave alone. This needs an import of java.net.HttpURLConnection. A test should confirm that disconnect is called exactly once per probed HTTP URL, both when getDate succeeds and when connect throws.